The LayoutHelper helpers have piled up near-duplicate factory names for the same kind of layout params: createFrameMargins, createWithMargins, createLayoutParams, createFixed, createFramePx, createLinearGravity. Callers should use one consistent set of names, such as createFrame and createLinear. The current spread makes the layout code harder to read and to keep up.

In GroupBoostView the avatar view and premiumText are added through LayoutHelper.createFrameMargins. The arguments are width, height, gravity, and four margins. For the avatar, showBoost picks a height of 230 and a bottom margin of 24, and otherwise 190 and 0. The premium text gets a left margin of 72 and a bottom margin of 16. That argument shape is the same one createFrame takes elsewhere, for example the footer panel in another class. So createFrameMargins looks like a redundant alias, and I can switch these calls to createFrame with identical arguments without changing layout.

I'm renaming at the call sites across the codebase instead of keeping wrapper aliases, so only one entry point remains. Callers in other classes need the same treatment: the reactions popup, the switch click listener, the stacked avatars, the username editor, the header view and the confirm action handler. Those include the px-based and linear variants. I still need to check that createFrame has an overload that accepts an int width with a float height and seven arguments, and that its margins are interpreted in the same units as before. Otherwise a silent overload change could shift spacing. A layout check of GroupBoostView with showBoost on and off should confirm that the avatar heights and margins are unchanged.